Several test classes that run against the server each carry their own private helper for picking a date in the date picker dialog, and a few also repeat their own helper for switching tabs. The copies differ a little: some take a button id, some a view, some a day offset, and they wait for the network at different points. The wanted outcome is one common way, available to every such test, to open a date picker from a button, set a given day or keep the picker's own, and answer with a chosen dialog button. The date tests in the schedules suite should use it, so the copies stop drifting apart.

In this schedules test class, a private fecha(int boton, LocalDate f) calls pulsar on the button id and takes the latest dialog from ShadowDialog as a DatePickerDialog. It then calls updateDate with the year, the month minus one and the day, answers with BUTTON_POSITIVE through responder, and returns the dialog. The other suites do almost the same thing their own way. BilletesTest has elegirFecha(int dias), which updates the inner DatePicker, clicks the positive button directly and waits for the network. CompraTest has fecha(View, int dias, int respuesta), where a day offset of 0 means "leave the picker's date", and it also has its own pestana(int). CuentaUsuarioTest has a pestana(EachTab).

The cause is duplication. Each copy answers a slightly different need, so they have drifted apart: which dialog object gets the date, whether a wait follows the click, whether the answer button can vary. Because PruebaConServidor already holds responder, vista, pulsar and esperarRed, it is the natural home. I am writing one protected fecha(View boton, LocalDate dia, int respuesta) there. It clicks the view, waits for the network, sets the date only when dia is not null, answers through responder, which waits again, and returns the dialog so callers can check its min and max dates. I am also moving pestana there, taking a TabsActivity.EachTab and selecting by ordinal.

I take a View rather than an id because CompraTest opens a picker from a button inside a list row, through fila(1).findViewById, and an id alone can't reach that button. I take a LocalDate rather than a day offset because this class works with specific weekdays from proximo(...), not offsets. Callers that think in offsets can pass LocalDate.now().plusDays(n). Null replaces the old 0 as "keep the picker's date". That reads more clearly, and 0 could also mean "today". The answer button stays a parameter because CompraTest needs BUTTON_NEUTRAL for the return date.

In this class every call becomes fecha(vista(R.id.buttonIdaFecha or buttonVueltaFecha), date, AlertDialog.BUTTON_POSITIVE). The first-outbound test keeps the returned dialog to check getMinDate against the start of today and getMaxDate against sixty days ahead, so the return value matters. One behaviour may change: pulsar probably waits for the network already, and the shared helper now waits explicitly after the click. An extra wait should do no harm. The imports of ShadowDialog and DatePickerDialog in this file need a look; DatePickerDialog is still used for the local variable.

The existing assertions are the check. The min and max dates on the outbound picker, the Monday label after picking the return date, and the Sunday "No hay plazas disponibles..." message followed by a Monday retry all have to pass unchanged. Since the helper goes through responder just as the old one did, these tests show that the date really reaches the activity.